In the scene action dialog for a percent curtain (device type 30, in both its Device1E and Device1E_s2 forms), the close and open keys need words beside them that are readable and behave as part of the key. Each key should show "Close" or "Open" to the right of its circle, on the same line and inside the key. A new action should start on Open. A tap on either word should choose that key alone. Users should not have to guess what a bare circle means or aim at the circle to pick it.

The dialog for a type 30 curtain is opened through the test helper `open(30, curtain, true)`. Its close and open choices are the ImageViews `R.id.iv_close` and `R.id.iv_open`, and the chosen one is marked with `isSelected`. Whether the words "Close" and "Open" appear, where they sit, and whether a tap on them reaches the key all depend on the layout. That layout still needs a careful look, because nothing in the test class currently holds it to any of this. The risk is a word that is hidden, drifts off its line, falls outside the key, or swallows the tap. A regression like that would go unnoticed.

I want one test that pins down what the user actually sees and does, and I want it to run for both Device1E and Device1E_s2, since both are percent curtains and share the dialog. The first check is the reading order of every shown, non-empty TextView in the window, sorted by screen top and then left. It should read "Curtain", "Close", "Open", the five percentages from "15%" to "85%", and then "Cancel" and "Confirm". Checking the whole sequence catches stray or duplicated text and a wrong order, which a single lookup would miss.

For position, I could compare the word with the ImageView's own bounds, but that is too loose. The circle is the drawn image, and it can be smaller than the view. So I take the drawable's bounds, map them through `imageMatrix`, and offset them by the view's screen position plus its left and top padding. That gives the circle as drawn on screen. The word's left edge must be at or past the circle's right edge. Its vertical centre must lie strictly between the circle's top and bottom. The key's own screen rect must contain the word's whole rect. To run these checks I need real layout, so I use `GraphicsMode.Mode.NATIVE`, a fixed phone qualifier of `w393dp-h851dp-xxhdpi`, and an idle main looper before measuring.

For behaviour, the Open key should already be selected when the dialog opens for a new action. Then, for each word in turn, I tap it with `ScreenServer.tapAtCentre`. Afterwards exactly that key, and no other, should be selected. Going through the word rather than the key proves that the tap lands on the key, wherever the word happens to be. I find each word with `ScreenServer.findText` by its text, so the test does not depend on any id for the label.

Only this test file changes, so any layout work the checks need is outside code and still to be confirmed against these assertions. The test needs imports for Rect, RectF, ImageView, ScreenServer and the two Device1E classes. The small helpers for screen rects and word order stay private to the test class.